The Firestore tap implementation no longer lines up with the pieces it depends on. The global state check, the debug status message call, the tap pair's field names and the name of the overridden interface method have all changed shape elsewhere, so this class fails to build. It should follow those current APIs while keeping its behaviour the same: the same endpoint, token sign-in and failure reporting.

This class still reads `globalStateManager.isEnabled` as a property. It passes the red colour to `DebugTextManager.updateStatusMessage` as `Color.Red.value.toLong()`. It overrides `initial(tapPair)` and builds the endpoint and sign-in body from `shopIdValue`, `terminalIdValue` and `userIdValue`. The surrounding code is probably being reshaped: the enabled check becomes a call, the debug manager takes a `Color` directly, the `TapPair` accessors drop the `Value` suffix, and the interface method gets a new name. So I'll adapt the call sites here rather than add shims or aliases back to the old names. Shims would only keep two spellings of the same thing alive. Passing the `Color` straight through also drops the awkward conversion to a Long.

Nothing else should move. The endpoint is still `/shops/{shop}/terminals/{terminal}` under `env.host.ddPayUrl` plus `/apis` with `/create-token`. The overlay-permission rejection still logs and returns, and a failed task still sends `Result.failure` before updating the status text. Anything that calls the old method name needs a look so it uses the new one. A test should check that the URL is built from the shop and terminal ids and the body from the user id. It should also check that a disabled global state rejects the item, and that a failed task yields a failure result.